On devices set to a locale that uses a comma as the decimal mark, the CSV export of FTMS stream samples writes values like "12,500000". The extra comma splits one value into two columns, so exported files no longer line up with the header. Decimal values should always be written with a dot so every field stays in its own column.

FtmsStreamData.getCsvData builds each row by calling String.format("%f,", …) on power, cadence, actualSpeedMPH, distance, intervalCalorieSum, intervalMaxBurnRate, immediateOffset and futureOffset. The integer fields resistanceLevel and incline use "%d,". The no-locale overload formats with the default locale, so in a German or French setting each float comes out with a comma and adds a column. The base StreamData.getCsvData prefix has the same flaw, and so do the MY21, C9/C10 and BX treadmill stream classes. Those get the same treatment, so the whole row is consistent, not only this class's suffix.

I am passing Locale.US explicitly on each float format rather than changing the process default locale. Changing the default would affect UI text elsewhere and would depend on call order. I leave the "%d" calls alone. A test should set the default locale to something like Locale.GERMANY, call getCsvData with fractional values, and assert that every float uses a dot and that the comma-separated field count matches the header.